The wallpaper shake rule calls into helpers with opaque names: the pendant switch comes from `s_2.G()`, and the follow-up state handling goes through a bare `onStateChanged`. This makes the flow hard to follow and hard to keep consistent with the other rule and pendant code. The code should use the descriptive settings and executor entry points instead. It also needs a single way to start the shake check off the main thread, which `run()` and `onExit()` can share.

Today `checkAndRun` first asks `s_2.G().syncObtainPendantSwitch()`. If the pendant is on, it logs, saves 0, refreshes the `RuleManager` and returns. Otherwise it switches to `Dispatchers.Main` and calls `onStateChanged` with the rule. The sibling Java rule class is moving to `GlobalConfigManager.getSettingService()` and exposes the state reaction as a static `checkState(wallpaperRule)`, so I will point this extension at `GlobalConfigManager.getSettingService()` and at `WallpaperRule.checkState`. That keeps the pendant check and the state handling identical to what the Java side uses. The pendant-on path stays exactly as it is: reset to 0, refresh, no state change. The state reaction still runs on the main dispatcher.

Callers probably start this suspend function from Java. Rather than have `run()` and `onExit()` each build a coroutine, I'll add a plain `launchShakeCheck(rule)` that wraps `AppExecutors.launchIO`. `RuleAction` is switching to that same executor, so this matches it. The Java callers still need updating to use it. A test should confirm two things. With the pendant enabled, the value is 0 and `checkState` is never invoked. With the pendant off, `checkState` runs once on the main dispatcher.